The batch code is full of redundant casts. Values already typed by their generics get cast again, such as the `Long` counts from the summary count map and list elements, and some casts are repeated twice. This adds noise and compiler or IDE warnings. The casts should go, with behaviour left exactly as it is.

In the QC sample batchlet, `recordsWritten` and `recordsRead` come out of `summaryVo.getCountDetailMap()` with an explicit `(Long)` cast. The universe batchlet casts its error count the same way, and another batchlet casts the map itself to `Map<String, Long>`. All of this points to `getCountDetailMap()` probably already returning `Map<String, Long>`, so the casts add nothing. Elsewhere, typed list elements are cast again, and there are doubled array casts such as `(BiCcdmiDetailCargo[])(BiCcdmiDetailCargo[])`.

I am only dropping casts the compiler already treats as redundant. I am keeping the single array cast on `coll.select(...)`, since that call's return type probably still needs narrowing. The comparison logic stays as is: a null or zero `recordsRead` skips the check, and a null `recordsWritten` or a mismatch still sets `fail`. A clean compile is the main check. Existing tests of the fail and skip paths should keep passing unchanged.